The avatar screens call the shared button and loading components in mixed ways: some pass a nullable loading argument, and buttons take their caption under differing parameter names. These components are being unified, so the callers should use one consistent API and keep compiling and looking the same.

Today ChangeAvatarScreen shows LoadingAnimation(null) while the avatar list is loading. Its confirm action is mintGreenButton, with the caption passed as text and enabled tied to allowConfirm. The shared button file now defines mintGreenButton with a label parameter, not text. PrimaryButton stays as a thin wrapper that still accepts text and forwards it as label. The sibling AiAvatarTab is also moving from LoadingView(null) to LoadingAnimation(Modifier). So the loading component probably takes a non-null Modifier now, and both call sites here need to follow.

I could route the confirm button through PrimaryButton to keep the text name. I'd rather call mintGreenButton directly with label, because that is the primary API and PrimaryButton looks like a compatibility shim. The modifier chain, the enabled condition and the confirmAvatar callback stay as they are. Behaviour should not change. A test should confirm the loading indicator appears while the list is missing, and that the confirm button is disabled unless allowConfirm holds.